When a user ticks categories such as BCS and NTRCA in the account setup list and the list then scrolls, the ticks can be lost or moved to other categories as rows are reused. The submitted profile should hold exactly the categories the user picked, however the list scrolled.

The AccountTest account flow ticks BCS and NTRCA by clicking the MaterialCheckBox (R.id.mcb) of those two rows only and then submits. It never makes rows rebind, so it cannot catch a leak through recycled holders. My probable cause is in the category binding. Either the checked state is not set from the model on bind, or an old checked listener is still attached when setChecked runs. In both cases a reused row keeps the old tick or flips the selection of the new category it now shows. The fix belongs in that binding code, which still needs a look. The test alone cannot fix it.

To reproduce it in the test without depending on real scrolling, I call SimpleAdapter.bindViewHolder on each of the first four holders with position (i + 1) % 4. This puts every row onto a different category, as scrolling would. The test should then check that submitting still saves only BCS and NTRCA.